The quiz options in the welcome screen never become enabled correctly. Whether an option gets enabled should depend on whether its text is actually empty. Today it depends on whether the TextView returns the very same string object as the literal "". Options with real text should become clickable, and empty ones should stay disabled.

Right now enableOptions compares each option's getText() to "" with !=. That is a reference comparison on a CharSequence. A TextView normally hands back its own CharSequence object, which is probably never the interned literal. So the check is effectively always true, and every option gets enabled even when its text is empty. The method's doc comment even describes this identity rule. I want the check to be by content: convert to a String with toString() and compare with equals, negated. I could use TextUtils.isEmpty or length() == 0 instead, but matching the toString().equals("") form used elsewhere keeps things consistent. The doc comment needs rewording to say "not empty".

Edge case: text that is only whitespace still counts as non-empty, and I am not trimming it. The listener setup stays as it is, re-set on every call. A test should pin down that an option with empty text stays disabled after enableOptions, and that one with text becomes enabled.